Two problems in the massager trend chart. When the last date label is drawn separately, it lands past the last data point instead of under it. And if a point has been touched and the chart then gets a shorter list of days, the tooltip can index past the end of the new data. The end label should sit under the last point. Replacing the data should never leave a stale selection behind.

Right now, the closing date label in MassagerTrendView is placed at pointSpacing * (labels.size + 1) when two labels remain after the last regular one. When three to six remain, it goes at pointSpacing * labels.size. Points are presumably spaced at index * pointSpacing from leftPadding / 2f, so the last point sits at labels.size - 1. Both cases should use that position. The 2 and 3..6 branches stay, so the condition for drawing the extra label does not change. Only its x position changes.

drawTooltip reads selectedIndex against dataList. setData swaps dataList but leaves selectedIndex and selectedRect as they were. I'll reset both in setData so nothing stale survives a new list, and update the tooltip comment to say so. Clamping the index in drawTooltip would only hide the problem. SnoreTrendView and SleepTrendView share the same pattern and get the same fix. A test should check that date spacing is consistent up to the last label, and that setData with fewer days after a touch still draws without crashing.